The encrypted session storage code imports the Jetpack Security key helper under an unclear alias, KeyProvider, so readers cannot tell at a glance which library class creates the master key. Refer to it by its real name, MasterKeys, everywhere, without changing behaviour.

Right now DefaultSessionManager builds its preferences with EncryptedSharedPreferences.create, passing a master key alias obtained from KeyProvider.getOrCreate(KeyProvider.AES256_GCM_SPEC). KeyProvider is only an import alias for androidx.security.crypto.MasterKeys. ForceCloseService opens the same "SessionManager" file the same way and uses the same alias. The alias hides the real API name. That makes the code harder to search, and it makes it less obvious that both places must use the identical key spec to read the same file.

I'm dropping the alias and importing MasterKeys directly, then calling MasterKeys.getOrCreate with MasterKeys.AES256_GCM_SPEC at each call site. The file name and both encryption schemes stay as they are, so stored data stays readable. Other files probably use the alias too and need the same treatment, and I'll search the project for any remaining KeyProvider. A compile check is the main guard. A test could confirm that values written through DefaultSessionManager still read back unchanged.